The interview message list can get stuck. Once the server reports zero items, pulling up never loads again, and a pull-down refresh does not bring it back. If a reply has no numeric "count", the screen crashes. When the reply's rspcode is not OK, or the request fails, the refresh spinner keeps spinning. A failed page load also skips that page on the next attempt. The list should recover on refresh and always end its refresh state.

Right now `hasData` goes false on a count-0 reply and nothing sets it back, so once a list runs out, pull-up is dead for the rest of the fragment's life. I'll reset it to true in `onPullDownToRefresh` next to `pageIndex = 1`, since a fresh first page is the natural point to assume more data may exist. `requestOnSuccess` reads count with `Integer.parseInt(optString("count"))`, which throws on a missing or non-numeric value. Switching to `optInt("count", -1)` maps that case to -1, which matches no case 0 branch. I still need to check what the default branch does with -1. The case 0 branch calls `addFooterView` every time, so repeated empty replies could stack the footer. I'll remove it first so only one copy remains. `onRefreshComplete` currently sits inside the rspcode-OK block, so any other rspcode leaves the pull view refreshing. I'll move it to the end of the method so it runs for every reply.

`requestOnFailure` is empty now. I'm assuming pull-up increments `pageIndex` before `sendPost`, but that needs confirming. If so, a failed load should step back one page, guarded by `pageIndex > 1` so a failed refresh never drops below 1, and then end the refresh. Tests should cover: a reply without count doesn't crash; an empty reply followed by pull-down lets pull-up fetch again; a non-OK rspcode ends the refresh; a failed page-3 load retries page 3.